With 24 or more favorites, the favorites pager splits items wrongly: the second page is always empty, and the third page starts at a fixed item 16. Depending on the first page's range, some favorites may never appear at all. From 24 favorites on, each of the three pages should hold about a third of the list, so 30 favorites show as 0–9, 10–19 and 20–29. Smaller lists should keep their current split.

In `loadProducts`, the middle page (`mPosition == 1`) computes `min` as `list.size() / 3` once there are at least 24 favorites. But its `max` falls back to that same `min`, so the loop adds nothing. A comment there says this page stays empty once there are 24 or more favorites. The last page (`mPosition == 2`) always starts at 16. For n = 30, the middle page is empty and the last page holds 16–29. If the first page ends at n/3, as the doc comment probably assumes, items 10–15 are never shown. I still need to check page 0's code to confirm it ends at `list.size() / 3`. I'll drop the comment about the empty page and extend the doc comment to describe the split from 24 on.

The fix is to end the middle page at `list.size() * 2 / 3` and start the last page at that same value when the list has at least 24 items. Below 24, the last page keeps starting at 16. Moving only the last page's start to n/3 would fill it but leave two thirds of the list on one page, so I won't do that. Because both pages compute the two-thirds value with the same integer expression, the boundaries meet exactly even when n isn't divisible by three. At n = 24 the split becomes 0–7, 8–15, 16–23, which matches the under-24 behaviour. Tests should cover n = 30 (0–9, 10–19, 20–29), n = 24, and values like 25 and 26, checking that every index appears exactly once. They should also confirm n = 20 and n = 12 are unchanged.